The notification helper builds and posts chat and custom push notifications through wrapper classes with unclear names (g_2.c_2, j_2) and single-letter methods such as k, j, e, t and a. Nobody can tell what each call sets, and the code does not line up with the standard androidx notification API the rest of the app is moving to. Rewrite it against the standard AndroidX notification builder and manager so the code is readable and maintainable. Every notification must keep its current title, text, icons, priority, channel, intent and id.

Today postNotification and showCustomNotification create a g_2.c_2 builder, call a chain of one-letter setters, finish with a(), and post the result. showCustomNotification's Android O branch posts through j_2.b(activity).d(1, notification). I can't keep extending code where a reader has to guess what v or p means. The real problem is readability and consistency. DownApk and PermissionDialog are being moved to the androidx classes, so this helper should match them.

Each method's role can be worked out from its arguments and where it sits in the chain:
- v receives the "消息通知" string, so it is the ticker.
- p receives pendingMessages.size(), so it is the number.
- k gets the group name or title, and j gets the message text.
- e(true) is auto-cancel.
- i takes the PendingIntent as the content intent.
- w takes System.currentTimeMillis(), so it is the "when" time.
- t takes a drawable id, so it is the small icon, and o takes a decoded Bitmap, so it is the large icon.
- r takes 1 or 0, so it is the priority.
- l takes the RemoteViews, so it is the custom content view.
- m(-1) sets defaults, and f("reminder") sets the category.
- g("0") sets the channel id.
- a() builds the notification.

On the manager side, j_2.b(activity) maps to NotificationManagerCompat.from. d(id, n) is notify. PermissionDialog's a() is areNotificationsEnabled, which fits that mapping. DownApk's builder uses the same letters for the same roles, which backs up the reading.

I'm doing a straight one-to-one replacement with NotificationCompat.Builder and NotificationManagerCompat rather than reshaping the code. The two branches of postNotification duplicate each other, and it's tempting to fold them into one builder. Doing that in the same step would make it hard to confirm nothing changed. The branches also differ on purpose:
- The pre-O branch uses small icon 2131558728 and sets priority 1.
- The channel branch uses 2131165282 and sets no priority.

So I keep the call order, the literal resource ids, the priorities and the notify ids exactly as they are. That includes the pre-O custom notification posting with id 0, which the existing comment says replaces whatever postNotification posted with notifyId 0.

There are a few details to keep as they are. The custom builder is constructed with "channelId" and then calls setChannelId("0"), so the channel that actually applies stays "0". I preserve that as-is, though whether it matches the channel created just above probably deserves a look. The pre-O branch uses the one-argument Builder constructor, which is deprecated. It is still valid on those API levels, so I leave it. setDefaults(-1) and setCategory("reminder") carry over unchanged.

showCustomNotification also assigns the int style to RichsmileyApp.getInstance().jpustStyle. That field probably holds a String now, so the assignment needs String.valueOf(style) to compile. Any reader of jpustStyle that compares it as a number needs checking. The imports of d.g.a.g_2 and d.g.a.j_2 go away in favour of the androidx ones.

A test should build each notification under a mock context and assert on the resulting Notification:
- For the chat path on both API branches: title, text, number, the auto-cancel flag, the "when" time, the content intent and the small icon id.
- The pre-O chat notification carries priority 1.
- The custom notification has channel id "0", category "reminder", the custom content view and priority 0.
- The notify calls use id 1 on the O path and 0 on the older path.